The info callback and the progress loop in the video player activity are hard to read. The listener parameter is called `arg0`, the progress value in the ticker is a one-letter `f`, and the tick period carries a `(long)` cast that looks like it exists for a reason. Readers have to reason backwards to see what each value means. I want these names to say what they hold and the needless cast gone, so the playback and buffering code reads clearly. This is a readability cleanup only: playback, buffering display and looping must behave exactly as before.

In `onInfo` the parameter `arg0` is the player's `InfoBean`. The method switches on `getCode().getValue()`. For code 2 the extra value is the current playback position. For code 1 it is the buffered position, which becomes the seek bar's secondary progress for non-local sources. Code 0 calls `replay()`. Any other code is logged as JSON through Gson. Calling the parameter `infoBean` makes every one of those uses clear without a trip to the signature. In the duration loop, `f` is the estimated progress, `aLong + lastPos`, so I call it `progress`.

The `(long)` in front of `duration / MAX_PROGRESS` suggests a floating-point quotient is being truncated. The nearby comment says the division is integral, since short videos give a period of 0. So `duration` is probably already a `long`, and the cast does nothing. I still need to check its declared type before dropping the cast. If it turned out to be a `double` or `float`, removing the cast would not compile, and I would leave the expression alone. I am not touching the `Integer.parseInt(progress + "")` conversion, the zero-period case or the drift the comments describe. Those are separate concerns and would change behavior, which this cleanup must not do.

Only local names change, so nothing outside this class is affected. `onInfo` still overrides the listener method, because Java ignores parameter names when it matches an override. A test cannot observe renames, so the check is that behavior is unchanged. For a remote source, the secondary progress should still follow the buffered position reported under code 1. The seek bar should still advance one step per tick from `lastPos`. Code 0 should still restart playback, and unknown codes should still reach the log.